In a fresh process, the units row in Settings can show the wrong summary. A user who stored metric units sees the default-based label when they open and close the units sheet, and the stored "unitType" gets overwritten to match. The summary and the saved unit type should always reflect the units the user actually stored, so a restart never loses or misreports their choice.

The selection flags (isWeightLbSelected, isTummySizeInSelected, isTempFerSelected, isLengthInSelected, and the gm/lb/oz trio) are static and start at their defaults, such as true for weight in pounds. The class comment says they are not loaded from or saved to preferences in this class. The units dialog's dismiss handler derives the label from these flags. So in a new process with stored metric units, the flags still say imperial, and dismissing the sheet without touching anything produces the wrong summary and probably writes it back to unitType. The fix is to seed the flags from the stored units every time showUnitsBottomSheetDialog runs. I read them through CgUtils.checkUnitType with the same comparisons the rows use for their toggles (kg, cm, tem_c, cm, gm/lb), so the summary and the rows cannot disagree. For the baby weight, oz is whatever is neither gm nor lb. I seed on each open rather than once in onCreate because the rows mutate the flags, and the static flags outlive the activity.

A test should store kg, cm, °C, cm, gm and "Metric", open the sheet and dismiss it untouched, and expect "Metric" both in txtUnitsVal and in prefs. It should then reopen the sheet, click one row's US unit, dismiss, and expect "Custom". The class comment also needs updating.